Login can get stuck. After the token request comes back, the app still thinks a login is in progress, so later login attempts are blocked. Separately, when the server's adsense response has no "adsenses" array, parsing crashes. Both should be handled so login and ad loading keep working.

The OnGetToken callback handles the token response, but nothing in it clears mIsLogining. Wherever that flag is checked, a finished request still looks in flight, and a retry after a failure or an expired login is probably blocked. I reset it as the first statement in back(), before any branching on code or loginIsExpire. That way success, failure and error paths all release it. Clearing it separately in each branch would be easy to miss and could leave one path still stuck.

In the adsense handling, json.optJSONArray("adsenses") returns null when the key is missing or not an array. The next call, adsenses.length(), then throws. I substitute an empty JSONArray when it is null. This keeps the existing flow: mAppAdsenses.clear() still runs, so stale ads are dropped and the loop simply doesn't run. That is better than returning early, which would keep old entries.

Tests should cover two things. A repeated login must be accepted after any token response. A bizContent without "adsenses" must leave mAppAdsenses empty without throwing.